The shared preferences and helper class is called `k_2`, and its methods have names like `f0`, `H`, `c0`, `h1`, `p1` and `q1`. Nobody can tell from a call site what gets read or written, so the token-update worker and the other callers are hard to review and maintain. The class and its members need descriptive names. Behaviour must not change.

Right now `UpdateTokenWorker` fills in `UserDeviceToken` with `k_2.f0(context, AppConstants.userPhoneKey)` as the user email. It posts only when `k_2.H(context)` returns a value that is not empty or whitespace, and it returns `Result.success()` once the request is enqueued, or `Result.failure()` otherwise. From how it is used, `f0` probably reads a stored string by key and `H` probably returns the stored authorization. I plan to rename the class to `AppUtils` and call these two `getString` and `getAuthorization`.

This is a rename across the project, not a wrapper. A delegating facade would leave two names for the same thing. Every caller has to move together, and most of them touch `f0`. The other renames are `c0` to `getLong`, `h1` to `logEvent`, `p1` to `putString`, `q1` to `putBoolean`, `N0` to `openWhatsApp` and the static `a_5` to `progressDialog`. `DefaultStrings.EMPTY`, which the messaging service overwrites with the stored authorization, becomes `Session.authorization`. Comments that mention the old names need updating too.

I keep the double `getAuthorization` call as it is, so the change stays a pure rename. A test should confirm that the empty-authorization path still returns failure and the request is still enqueued only when authorization is present.